The PayEx payment web view client no longer fits the code around it. The fragment, its view model and the backend logger have moved to new interfaces, and the client still uses the old ones. It also hardcodes the app host in two places when it checks for the purchase-complete redirects, so that host can drift from the fragment's own value. The client should build and behave as before. It should recognise the same confirmation paths, mark the link as loaded, and log web view errors under the current logger conventions, with a single source for the host.

Today `handleUri` checks two redirect paths, the rehtCompleteTarget one and "/PurchaseConfirmed". Each match requires `uri.host` to equal a string literal that is repeated in both branches. When neither matches, the client sets `linkIsLoaded = true` on the fragment's view model as a property. Both `onReceivedError` overrides report through `Logger.backendLogger.logMessage` with `title` and `message`.

Around it, the fragment already calls `viewModel.setLinkIsLoaded(false)` and `isLinkIsLoaded()`, so the view model exposes accessor functions now, and the property-style write is probably stale. The fragment's own backend logging uses `logInfo(message, detail)`. I'll change both error handlers to that call: the old title becomes the message, and the error code and description become the detail. The wording of what gets logged stays the same.

For the host, I'd rather reference a constant that lives on `PayExFragment` than keep the literal in two branches. The fragment owns the payment flow, so it is the natural owner of the host the confirmation URL must come from. I could make a private constant in this client, but then the fragment or any other code that needs the host would have to duplicate it. The comparison stays case-insensitive and still applies to both paths.

One subtle point is the null branch of the deprecated `shouldOverrideUrlLoading(view, url)`. After the `null == url` check, the compiler can narrow `url` to a null-only type. Passing it to `super` then risks matching either the String overload or the WebResourceRequest overload. An explicit `null as String?` pins the call to the String overload, and the behaviour is unchanged.

A test should cover several cases. Both confirmation paths on the configured host are intercepted, case-insensitively. The same paths on a different host are not intercepted. An ordinary URL returns false and sets the view model's link-loaded flag. A null URL falls through to the superclass. Whether other callers still read `linkIsLoaded` as a property needs a look.